The tag picker screen starts network requests to load activity hashtags, both by entity and by entity-plus-item. Nothing stops these requests when the screen is closed. Their results still arrive and feed the list's load callback after the activity is gone. This can touch a destroyed screen and keeps it in memory longer than it should. When the user leaves the screen, any pending tag lookups should be abandoned and their results ignored.

Both hashtag requests in ChooseActivityTags go through the same pattern: `CompositeDisposable().add(...)`, with the request subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The observer feeds `loadCallback`. Each call builds a brand-new CompositeDisposable that nothing keeps a reference to. The subscription therefore can never be disposed. If the activity finishes while a request is in flight, the result is still delivered on the main thread into the adapter's callback. The observer probably also holds a reference to the activity until the network call completes.

The fix is one CompositeDisposable stored as a field on the activity. Both `getActivityHashTags` and `getActivityHashTagsByItem` add to it, and `onDestroy` disposes it before calling `super.onDestroy()`. I'm choosing `dispose()` and not `clear()` because the activity is ending for good. After dispose, any later `add` disposes the new subscription immediately, which is the right outcome for a dead screen. Tying cleanup to `onStop` would cancel loads when the user only briefly backgrounds the app. That is more aggressive than the task asks for. I'm also not keeping per-call disposables and disposing them individually, since one container handles both request paths.

One thing still needs checking: whether BaseActivity already offers a shared disposable container that should be used here. It's also worth a look whether other Rx calls in this class follow the same throwaway pattern. A test should start a request, destroy the activity before it completes, and confirm that `loadCallback` is never invoked and the container reports itself disposed.